Two test classes each start the app the same way. They read the launch intent for the package from the application context, then hand it to the shared starter. If the way the launcher activity is resolved ever changes, both copies have to be kept in step. I want one shared way to start the MAIN/LAUNCHER activity, the same one the host would open, that every test can use.

At present, `Lanceur.lance` gets a `Context` from `RuntimeEnvironment.getApplication()` and asks its package manager for `getLaunchIntentForPackage(getPackageName())`. It passes that intent to `demarre` and casts the result. `MainActivityTest.lance` does exactly the same in its `@Before`, casting to `MainActivity`. So the resolution of the manifest's launcher activity lives in two places. I'll pull it into a static helper on `Lanceur` that returns the started `Activity`. Each caller keeps its own cast, `AppCompatActivity` in one and `MainActivity` in the other. Putting the resolution inside `demarre` itself is the wrong move, because that method takes an arbitrary `Intent` and is probably used for other screens too.

There is one catch in `Lanceur.lance`. The local `contexte` is also used later to look up button ids through `getResources().getIdentifier(..., getPackageName())`. I'll take those from the started activity `ecran` instead, which shares the app's package and resources. `MainActivityTest` then no longer needs its `Context` and `RuntimeEnvironment` imports. A test should show that both classes still open the launcher screen: the action bar title prints, and the `MainActivity` cast succeeds.